The emoji list adapter no longer builds. The settings service lookup no longer hands back an InputPreferences directly, and the emoji style is now text rather than a number. The adapter needs to build again and keep choosing emoji view types and binding items as it does today.

Today `getItemViewType` and the view holder's `bind` assign `ServiceLocator.getService(ServiceType.SERVICE_SETTING)` straight to an `InputPreferences` variable. That relies on the lookup inferring its return type, which it probably no longer does. `getItemViewType` also stores `settings.getEmojiStyle()` in an `int`, while the style is now a String.

I will add an explicit `(InputPreferences)` cast at both lookups and type `style` as String. I could make the lookup generic again, but the other callers are moving to explicit casts: the Kotlin sound view model uses `as InputPreferences` and the font fragment casts the same way. Staying consistent is simpler. I still need to check that `InputPreferences.isDefaultStyle` takes a String, or the condition will not compile. A wrong service type would fail at the cast at run time, just as the generic lookup would have, so the registration for SERVICE_SETTING is worth a look.

A test should pin down that `getItemViewType` still picks the special type only when the style is the default, the item is checked and its position is >= 0. It should also cover `bind` when the settings context, or its resources, is null: the raw resource number is set directly and no variant lookup takes place.